The flow, banner, reward, splash and interstitial ad loaders decide whether to build the channel list by null-checking getStrategyStr(), but then iterate getStrategyArr(). If the array is absent while the string is set, loading crashes. Loading should depend on the array itself. Each loader should also start each request with a clean order id.

Right now, after the strategy response arrives, FlowAdController stores orderId and then guards the loop with response.getStrategyStr() != null && response.getStrategyArr().size() > 0. The null check is on the string form, but the size call and the loop use getStrategyArr(). So a response that carries a string but no array throws a NullPointerException instead of falling through to the empty-list path. The fix is to null-check getStrategyArr(), the same collection being read. I won't add a separate guard on the string, because nothing in this path reads it.

The same mismatch sits in BannerAdAdapter, RewardAdManager, SplashAdManager and InterstitialAdController, so I'm fixing them together. In each constructor I also set orderId to "" before requestAd(), so it holds a known empty value until a response assigns it. A test should feed a response with a null array and a non-null string and expect no crash and an empty channel list.